Converting a homes form listing (HomePalListing) into the stored HomeListing model is broken. The conversion writes to fields that do not match the stored model's real names: the seller name, home phone, price, the single and multi-select options, agent details, parking, open house dates, id and the created and posted timestamps. So the stored listing is not filled in correctly and the code cannot be relied on. Every value the seller enters must land in the matching HomeListing field, so that saved drafts and posted listings keep all their data.

Right now the mapping builds a HomeListing inside an apply block and assigns to names like name, homePhone, bedOption, schoolDistrictOption, categoryOption, agencyName, mlsNumber, basementTypeOptions, parkingCapacities, openHouseList, createdAt and postedAt. It also calls setPrice, setPriceValue and setId. None of these line up with what HomeListing actually exposes. The model's real names are contactName, phone, price, bedrooms, bathrooms, schoolDistrict, sellerType, heating, cooling, propertyType, agentAgency, agentMls, basementType, specialFeatures, appliances, floorCovering, exteriorMaterial, yard, parking, subOptions, openHouseDates, id, createdDate and postedDate. The cause is simple: the converter targets a field vocabulary the model does not use. I will rename each assignment to the model's name and keep the matching logic as it is, so options are still found by getFieldName and getValue, and category still looks under "kslCategory".

There is a trap in the renaming. Inside apply, an unqualified name resolves to the HomeListing receiver first. Once I assign to schoolDistrict, sellerType, heating, cooling, basementType, floorCovering, exteriorMaterial and yard, the comparison values in those lambdas would silently read the half-built listing's own fields and not the form's. Every match would then miss. So in each of those lambdas I qualify the form value with this@HomePalListing. I leave bed, bath, category and includedAppliance unqualified, because the targets there are bedrooms, bathrooms, propertyType and appliances. Still, I should confirm HomeListing has no properties named bed, bath, category or includedAppliance, or those would shadow the form values the same way.

The price used to be set twice, once through setPrice and once through setPriceValue. I am replacing that with a single assignment to price. I need to check that HomeListing's price accessor takes the same type that HomePalListing.price holds, and that nothing else depended on the separate price value being filled. The id becomes a plain property assignment. The draft id rule stays where it is, after the id from the form is set, so an empty form id cannot overwrite the generated "draft_" id. setPhase(phase) stays a method call.

Other code has to move with this. HomeListing needs contactMethods, ribbons and homeStatus fields with accessors, because the converter writes all three. The parking sub-option code needs SubOption to offer setId, setName and get/setOption, so the capacities it builds can be filled in. The new homes form state and view model code probably reads these stored fields back, so their names have to agree with this mapping too.

Some edge cases carry over and should stay as they are. An unknown or empty single-select value leaves the option null, because find returns null when nothing matches. Multi-selects follow the order of baseOptions, not the order the seller picked, and selected values with no matching option are dropped. Null or empty ribbons leave ribbons unset. sold is true only for the exact, case-sensitive string "Sold". createdDate is filled only when it is null, and postedDate only for a posted listing that has none yet.

A test should convert a fully populated HomePalListing and check each target field: contactName, phone and price, and the single-select options matched by field name and value. It should check schoolDistrict, sellerType, heating and cooling in particular, since they are where shadowing would break the match. It should also confirm that multi-select results follow baseOptions order, that a draft with an empty id gets a "draft_" id, that a posted listing gets a postedDate, and that "sold" in lower case does not mark the listing sold.